The ML Kit component factories still refer to the model-manager registration set and its manager by opaque names such as g.d.e.a.c.d_2 and its nested a. These should use the public ML Kit types, so the wiring is readable and its registrations and consumers agree on a single type.

Right now ListenerSetFactory asks the container for every registered g.d.e.a.c.d_2.a and passes that set, which is empty when nothing is registered, into a new g.d.e.a.c.d_2. The registering side is changing to build RemoteModelManager.RemoteModelManagerRegistration objects. Both RegistrarFactory and the translate ModelRegistrarFactory do this, and TranslateComponentRegistrar declares its entry through intoSetBuilder on that class. So this factory has to request the set under the same key. If it doesn't, setOf resolves against a class nobody contributes to, and the manager quietly sees an empty set.

I'll import RemoteModelManager, request setOf(RemoteModelManager.RemoteModelManagerRegistration.class), and return new RemoteModelManager(set). I'm keeping the raw Set as it is, with no generics change, so this stays a rename. A test should check that a registration added into the set from the translate registrar reaches the RemoteModelManager built here, and that having no registrations still gives a manager with an empty set. Other factories that still use g.d.e.a.c names probably need a look too.